The instance settings tests cover adding and removing instances, but two behaviours that users rely on have no tests. One is the upgrade path: an account saved by an older version in the shared preferences has to end up in its own instance. It must stay selected, and its leftover keys must be gone. The other is the systems/groups tab stream: a subscriber should get the stored tab first and then each change. Both need regression coverage.

Today the test class checks instance creation, lookup by name and deletion, and the empty selection that remains afterwards. It never exercises PreferencesMigration.migrate on data in the old single-account layout. It also never exercises systemsGroupsTabFlow on InstanceSettings. Both look like places where a quiet regression would hurt. A broken migration logs upgraded users out or leaves a stale password in the shared store. A broken flow leaves the systems/groups tab out of sync.

For the migration test I seed SecurePreferences(context, null) with username, password, urlValue and useOldTheme, as an older release would have written them, then run the migration. It should assert that password and useOldTheme are gone from the shared store. It should assert that selected_instance_id is set and that instance_ids holds exactly that one id as a JSON array. Finally it should assert that InstanceSettings for that id exposes the old token as password and the old URL as baseUrl. Checking the exact JSON string ties the test to the current encoding, but that encoding is what older data and the rest of the code read, so pinning it is fine.

The flow test has a timing edge. If setSystemsOrGroups(1) runs before the collector subscribes, the first value it sees may already be 1. I launch the collection with async inside runBlocking and yield a few times so it starts listening before I write. take(2) bounds the collection, and withTimeout(5000) makes a missing emission fail instead of hanging. The expected result is listOf(0, 1): the stored default and then the change. This needs kotlinx.coroutines imports for async, take, toList, runBlocking, withTimeout and yield.